On the background-permissions screen reached before GPS tracking, the battery whitelist row asks about and requests exemption for a hard-coded package name, not the installed app. The request targets the wrong app and the row never turns granted. It should act on the running app itself.

In LimitActivity the package string "com.melranex.qy" is hard-coded in three places: the initData check that sets mBatteryStatus, the click handler's isIgnoringBatteryOptimizations guard, and the Uri on the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. The test's package is com.melranex.hy, so the string is probably stale. The system dialog is therefore opened for some other package. After onActivityResult the row is refreshed by re-checking that same wrong name, so the icon stays in its not-granted state even when the user grants the exemption. The existing comment already says the click check and the initData check must use the same name.

I will use the activity's packageName in all three places rather than a new constant. That keeps the three in step and stays correct across build variants that change the application id. The branch for devices before API 23 keeps treating the row as granted.

A Robolectric test should check that the intent's data is "package:" plus the activity's package name. It should then mark that package as exempt in the shadow PowerManager, deliver the result, and assert that the battery row icon switches to the open state.